Notifications posted through the SDK dispatch table come out wrong. The call wired to code SDK_CODE_098 sets the notification defaults flags, but callers pass a priority value there. Notifications should get the intended priority, so they show with the expected importance on older devices.

In invokeSdkMethod, SDK_CODE_098 casts the target to NotificationCompat.Builder and calls setDefaults with args[0] as Int. Its neighbours set the when timestamp, title, text, content intent and auto-cancel, so this is plainly the builder-setup sequence. The argument at this slot is probably a priority constant, not a DEFAULT_* bitmask. Fed into setDefaults, a value such as PRIORITY_HIGH turns into sound or vibration flags, and the real priority is never applied. The fix is to call setPriority with the same Int cast. Both methods take an Int and return the builder, so the cast and the result type stay the same. I would rather correct what the code maps to than add a new code, because callers already send 098 with the priority in mind.

No other files change. I still need to check that nothing else depends on 098 meaning setDefaults, and that defaults, if needed, go through some other path. A test should build a notification through code 098 with a priority value and assert that the built Notification carries that priority and that its defaults field is left untouched.